DeviceRepository's step and record types carry "combo" names, but they describe a general action-with-delay and a flow rule. These types are now shared by scenes, repeat loops, flows and user combos, so the names mislead. Rename them to match what they hold, with no change in behaviour.

RepeatStep.toActions turns raw strings into a list of DeviceRepository.ComboStep. Each one starts as "NONE". An "automation-wait:" entry keeps the text after its 16-character prefix as a delay, parsed by DelayValues.parseDelayMillis. Any other entry becomes the action, and automation tags are handled through AutomationStore. The type is only an action plus delayMs, and SceneRunner, SceneCardBuilder and FunctionCatalog.Combo all use it the same way, so "ComboStep" is a poor name. I am renaming it to ActionDelay, and ComboRecord to FlowRule. A type alias or a thin subclass would leave two names in use, so I am doing a straight rename.

In this method only the declared types and the constructor call change. The parsing, the substring offset and the tag handling stay as they are. Every other user has to follow: the SceneRunner host interface, runSteps and runSequence, SceneCardBuilder's listener and isManualBinding, and FunctionCatalog's Combo constructor and JSON loading. Other places probably need a check too. A test should confirm that toActions still produces the same action and delayMs values as before.